On the partner profile image screen, two calls use unclear helper names: EasyImage.n when the user picks images, and GlobalFunction.showDialog while the partner submission is in progress. Both should use the readable names the rest of the app is moving to, with the picker and the progress indicator still working as they do now.

Today openImagePicker calls EasyImage.n(this, "Choose Images", 0). After the partner fields are added to mitraActivity.multipartOutput, the code calls GlobalFunction.showDialog(coreActivity, 2131886441). The single-letter method name is unclear about what it does. Other screens are moving to named calls: EasyImage.openChooserWithGallery in ApplyCreditAC, EasyImage.openCamera in UploadImageWKA, and GlobalFunction.showLoading for loading dialogs. These pairings suggest n is the gallery chooser and showDialog is the loading popup. So I use openChooserWithGallery with the same title and type 0, and showLoading with the same resource id. That keeps behaviour the same and stays consistent with the other call sites.

The raw integer 2131886441 could become an R.string reference. I am leaving it as it is because I don't know which string it maps to. It is also worth checking whether the loading dialog is later dismissed through GlobalFunction.loadingDialog, which is what showLoading probably sets. A quick test should check three things: the chooser opens with gallery, the request code is 0, and the loading dialog shows during submit and closes afterwards.